The shared per-cell drawing environment has grown a long list of layout fields that overlap heavily. Several of them hold the same quantity under different names: the extra height per row is rowGap in the month painter, cellGap in the cell painter and textLineFactor in the day cell. Because each painter reads its own copy, whichever copies the layout pass does not fill leave those painters misplacing or mis-sizing text, dots and highlights, and the views drift apart. All month-style painters should take row spacing, text sizes and anchor positions from one agreed set of values, so every cell lines up the same way.

Today the month box painter positions everything from fields that exist only for it. Row spacing comes from env.rowGap. The day number's size comes from selectedFontSize or dayFontSize depending on the branch. The solar and day text size comes from cellTextSize, the holiday, label and lunar sizes from labelFontSize, and the dot radius from dotRadius. Horizontal anchors use textOffsetX, holidayOffsetX and festivalOffsetX. Vertical anchors use textOffsetY, solarTextOffsetY, holidayOffsetY and dotOffsetY. The today mark uses four separate holiday*Offset fields, and the highlight uses highlightOffsetX and highlightOffsetY. The sibling painters do the same with their own names, so the environment has become a grab bag in which the same concept is spelled three or four ways.

The root problem is duplication. The layout pass probably fills only some of these names, and any painter reading an unfilled alias gets zero or a stale value. I don't want to fix this by copying values between aliases in the layout code, because that keeps the sprawl and invites the next drift. The better route is to pick one canonical field per concept and have every painter read it. For row spacing that is rowExtraHeight. For the day number it is dayTextSize. For secondary text it is lunarTextSize. For the horizontal centre of a cell it is halfCellWidth. For the day number's vertical line it is dayTextY. For the remaining anchors they are iconCenterY, secondLineTop, eventTop, eventBottom, centerX and eventDotRadius. The today mark becomes markLeft and markTop, with the right and bottom edges derived by adding markerSize. That way the rectangle is always square and only two offsets have to be computed.

Some consequences need care. The day number's text size is now the same in the selected branch and the other branch, so any visual distinction between them has to come from paint or colour, not size. Holiday, festival and lunar text all share one x anchor, halfCellWidth, where before they could differ. I am accepting that, since they are all drawn centred in the cell. topLineY and bottomLineY still omit the per-row extra height. I am only renaming their anchor to dayTextY here and not changing that term.

This has to land together with the other painters. The day cell box must drop textLineFactor, the bg*Offset fields and the separate selected and normal sizes. The cell box painter must drop cellGap and the colour-flag arguments it passed to interpolateTextSize. The environment's field list must shrink to the canonical set. The layout code that assigns these values still needs a look, to confirm it writes every canonical field the painters now read. The comments in this class that still talk about rowGap and textOffsetY should be reworded to match the new names.

Rounding stays exactly as it is. cellBottomLimit still rounds cellHeight plus the extra height before multiplying by row plus one. The rect tops and bottoms still go through Math.round, and the left and right edges are still truncated through int casts. Only the source of the values changes, so cells in row zero are unaffected by the spacing term in their top edges.

A test should build an environment with known cellHeight, cellWidth, originX, rowExtraHeight, markLeft, markTop and markerSize, then check four things for a cell at a given row and column. First, cellRect.top equals the rounded value of cellHeight times row plus rowExtraHeight times row. Second, the today holidayRect is markerSize on each side. Third, the day text size is identical whether or not the cell is selected. Fourth, the day cell and cell box painters produce the same row offsets for the same environment.